The video grid is broken. Its adapter reports the list size as the item instead of the video at that position. It reads each video's location from a field the record type doesn't use, and it calls the ad helper by an outdated name. The home screen's video tile needs a working grid where each thumbnail shows and a tap plays that video.

Right now getItem in GridVideoAdapter returns items.size(), so anything asking the adapter for an item gets an int rather than a record. ImageAdapter has the same fault, with a comment claiming it is deliberate. The new list screens build an ArrayList<CacheRecord> from MediaStore and hand it to these adapters. ImageAdapter already reads the location as path, so the video adapter's filePath probably doesn't exist on CacheRecord. I'm switching both the thumbnail load and the "video" extra to path. I'm keeping the Uri.parse round trip and the key, since VideoActivity reads that key.

The interstitial call on tap should target CyvaBex.showInterstitial in both adapters. That is probably the helper's current name, though I still need to confirm the helper matches. The play icon overlay stays as is. Tests should pin down two things: getItem(position) returns the record at that position, and tapping a cell starts VideoActivity with that record's path under "video".